On the call screen, the thank-you dialog appears again every time the view re-attaches, for example after a rotation or on returning to the screen. The reaction to a newly opened chat also replays. Both should happen once per event, as a one-time effect, not as state that is restored to later views.

Every method in CallView is annotated with AddToEndSingleStrategy, and the matching commands in CallViewState, OnNewMessageOpenedCommand and ShowThankYouDialogCommand, use the same strategy. So the view state keeps the latest call of each and replays it to any view that attaches later. The comment on showThankYouDialog in CallViewState says this outright: the command stays queued and the dialog shows again on re-attach. For persistent UI state that is fine. For a dialog or for handling a freshly opened chat, which probably navigates somewhere, it repeats the effect.

I'll switch only onNewMessageOpened and showThankYouDialog to OneExecutionStateStrategy, so each command leaves the queue once it runs. The other methods, including onOpenNewMessageFailed, stay add-to-end-single. The interface comment then has to say "most methods" instead of "every method". CallViewState has to change with it, both command strategies and the comment on showThankYouDialog, so the interface annotations and the view state agree. A test should check that the dialog and the opened-chat callback run for the first view attached and not again after it detaches and re-attaches.